ConfTypeUtils still reads meeting state through the older meeting-info-provider route on the service container. For the instance type and live-streaming checks it also goes through a separate type accessor. Neighbouring utilities such as the waiting-room, camera, reaction and meeting-name helpers are moving to the single meeting entry point. This leaves two parallel paths to the same conference state, which is confusing and easy to let drift. ConfTypeUtils should answer every check (webinar, private, locked, waiting room, live streaming, instance type) from that one meeting entry point, and each answer should stay exactly as it is today.

Today most checks in ConfTypeUtils follow the same shape. They take MeetingSdkMgr.INSTANCE and fetch an instance with AppHelper.getMeetingSecondary. Then they ask getServiceContainer().getMeetingInfoProvider().getMeetingStateAccessor() a yes/no question: isWebinarAttendee, isWebinar, isPrivate, isRoomLockedState or isWaitingRoom. Two checks differ. isSpecialMeetingType and isLiveStreamingActive go through getConfInstTypeAccessor() instead. The isInstType1/4/5/8 family skips the secondary instance and reads getMeetingInfoProvider().getInfo() directly. Each of those returns false when the info is null or its getConfInstType() differs from the expected value.

The need comes from having two roads to the same state. AppHelper already reaches conference info through getServiceContainer().getMeeting(). WaitingRoomUtils, CameraUtils, FloatingReactionUtils2 and MeetingInfoUtils are all switching to that entry point as well. WaitingRoomUtils assigns getMeeting() to a ConfInstInfoProvider and calls getInfo() and getMeetingStateAccessor() on it, so the methods this class needs are available there. If ConfTypeUtils stays on getMeetingInfoProvider(), it keeps the old route alive for no gain. The waiting-room and live-streaming checks can then disagree with the reaction check that calls them right after, if the two providers ever diverge.

For the two calls that use the type accessor, MeetingStateAccessor already carries matching methods, currently named H and S0. Those names say nothing, so I am giving them readable names, getInstType and isLiveStreaming. Then I route both calls through getMeetingStateAccessor(), like every other check here. I prefer this over keeping getConfInstTypeAccessor() reachable from getMeeting(). That would leave one class depending on two accessors for what is really meeting state. I still need to confirm that H and S0 really return what the type accessor's getInstType and isLiveStreaming returned. That looks likely from the signatures, an int and a boolean each taking a ConfInstInfo, but I have not verified it. For the isInstType methods I could use AppHelper's new getDefaultConfInstInfo helper. Calling getMeeting().getInfo() inline keeps them parallel with the other methods and is the same call.

Behaviour must not move. The instance passed in still comes from AppHelper.getMeetingSecondary, not from getInfo(). isSpecialMeetingType still short-circuits, so isWebinarSession runs only when the type is neither 8 nor 9. The isInstType family must still treat a null instance as false rather than throwing. None of this needs touching beyond the receiver chain.

Renaming H, S0, L0 and the String overload of s on MeetingStateAccessor means every implementation and caller has to follow. L0 becomes avPreviewStatus and that s overload becomes notifyPTStartLogin. Renaming the String overload of s needs care so it does not collide with the other s overloads. That means the boolean-flag one returning AVPreviewStatus and the single-argument one returning boolean. I still need to search the project for other callers of getMeetingInfoProvider(), getMeetingModule().getInfoProvider() and getConfInstTypeAccessor(), beyond the files moving alongside this one, before anything can be retired.

A test should stub getMeeting() to return a provider whose state accessor is controlled. It should check these cases:
- isSpecialMeetingType returns true for instance types 8 and 9 without calling isWebinarAttendee.
- For any other type, isSpecialMeetingType returns the webinar result.
- isLiveStreamingActive and the other boolean checks pass the secondary instance through unchanged.
- Each isInstTypeN returns false when getInfo() yields null or a different type, and true only on a match.